The tests for the read screen's consonants and for the compound-letter screen each spell out the same long sequence: tap the info button, check that the dialog's message starts with the expected text, press Close, and confirm that the dialog goes away. The two copies are identical except for the screen and the text. This check should exist once and be shared, so that both tests stay easy to read and cannot drift apart.

Right now `infoButtonShowsTheCategoryInfoUntilClosed` in AlphabetsReadTest and `infoButtonTellsOfTheCompoundLettersUntilClosed` in CompoundActivityTest each do the same steps. They click `R.id.titleModeBtn` and fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. They assert that the message starts with a given sentence, click `BUTTON_NEUTRAL`, idle the main looper, and assert that `info.isShowing()` is false. Only the activity and the expected opening sentence differ. I'll pull this into a static, package-visible helper that takes an `Activity` and the message prefix, and put it in AlphabetsReadTest. CompoundActivityTest is in the same package and can call it directly. A separate utility class would work too, but one small helper doesn't justify a new file.

Taking the base `Activity` type lets both AlphabetsActivity and CompoundActivity pass in. After the change CompoundActivityTest no longer uses `assertFalse`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` or `ShadowLooper`, so those imports come out. `assertTrue` and `shadowOf` are probably still used elsewhere in that file, so I need to check before removing them. AlphabetsReadTest probably needs an `android.app.Activity` import. The assertions themselves stay the same, so both tests still check the same behaviour with their existing message prefixes.